The top bar's navigation-icon lambda, like other composable code across the app, goes through unclear short names: a package-letter icon-button call, single-letter composer methods, and composer and state types under an unclear package. Nobody can tell at a glance which composer operations run or which component draws the icon, so reviewing and changing the confirm-before-cancel back behaviour is guesswork. I want this code to use the standard Jetpack Compose runtime and Material 3 names, with unchanged behaviour: same recomposition skipping, same remembered-callback logic, same icon button and arguments.

Today `ConfirmationDialogHost.invoke` casts its first argument to a `Composer` imported from `s0` and calls `t()`, `y()`, `e(...)`, `I(...)`, `f()`, `C(...)` and `G()`. It then hands the remembered `ConfirmAction` and `BackButtonHolder.navigationIcon` to `e6_2.a`. From the call pattern these are probably the skipping check, skip-to-group-end, start and end of a replaceable group, the changed check, reading a remembered value, and updating it. The last call is probably the Material 3 icon button. The names hide all of that, and that is the whole problem.

I am moving the file to `androidx.compose.runtime.Composer` and `MutableState` and to `IconButtonKt.IconButton`, and mapping each method to its Compose name: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I am not restructuring the body into `remember` or a Kotlin composable. Keeping the explicit group with key 1618982084, the three `changed` checks combined with `|`, and the `196608, 30` arguments keeps the group structure and the changed and default bitmasks exactly as they are. That removes any risk of shifting slot positions. Other files such as `DismissibleContent` and `PasswordFieldKt` get the same mechanical treatment, so the naming stays consistent across the app. `InvoiceFormScreen` and the rest are in the same batch.

Some details need care. The empty-slot sentinel `Composer.Companion.a` still has an unclear name, and I leave it as is for now. The comment above the icon call still says `e6_2.a` and needs a look. The condition stays `(flags & 0xB) == 0x2 && skipping`, and `ConfirmAction` is still rebuilt when any of `doesCancelConfirmationDialogNeedToShow`, `dialogVisible` or `onDismiss` changes, or when the slot is empty.

A test should pin down the unchanged behaviour. Pressing the navigation icon should run `ConfirmAction`, either showing the dialog or calling `onDismiss` depending on the predicate. A recomposition with the same captured values should reuse the same callback instance, and swapping any one of the three should produce a new one.